Starting an object search from a DNS service's node in the console tree breaks when that service has no DNS name recorded: the search does not end with the usual result message. It should end cleanly, showing "No matching objects were found." like any other empty search, so users can search from such services without the console getting stuck or failing.

When the search dialog is opened from a service node, the boxes ticked there apparently scope the search to that service. For a DNS service, the zone search probably keys on the service's DNS name. A service entry like the one I am reproducing, with only cn=ns3 and an ipaddress, has no such name. The search code probably uses the missing value anyway, or fails on it, and never reaches the point where it reports an empty result. I still need to trace the search path in the dialog and its helper to find the exact spot. The fix I want treats a missing DNS name as "nothing in this scope can match". It should not fall back to an unscoped search, because that would return objects from outside the selected service. The empty result then flows into the normal "No matching objects were found." message.

To pin this down, I am adding a test that opens the search from the ns3 node under dfInfo.dnsServRoot and enters "pool". It untick both the "Fwd Zone Resource Recs" and "Rev Zone Resource Recs" boxes, because their hidden literals stop the search before any query runs and would hide the problem. It then clicks Search and expects an MIErrorDlg carrying exactly that message, and closes it. I am putting the steps in a static helper so that other service types without a DNS name can reuse them later.